The test helper that waits for an activity to launch its next activity never sees the launch when the activity schedules its socket connect with a delay. It just spins until it gives up. Tests need that delayed work to run so the next activity actually starts within the wait window.

Right now `waitForNextActivity` loops up to 200 times. Each pass calls `idle()` on the shadow of the main looper, checks `getNextStartedActivity()`, and sleeps 100 ms with `Thread.sleep`. That sleep passes wall-clock time, but Robolectric's paused looper keeps its own clock. `idle()` only runs messages that are already due at the current looper time. The socket's connect is posted with a delay, so it probably never becomes due. The real sleep doesn't advance the looper clock, so the helper waits the full 20 s and returns without a next activity.

I'll replace `idle()` with `idleFor(Duration.ofMillis(100))`. That advances the looper clock by the same 100 ms the thread sleeps, so looper time keeps pace with real time and delayed messages come due in order. I'd rather do this than jump the clock far ahead in a single step, because the socket likely also relies on a real background thread that needs wall-clock time to finish. Keeping the two clocks in step covers both. The change needs a `java.time.Duration` import, and the doc comment should explain why the clock moves.

A test should pin down that a delayed connect leading to an activity start is picked up before the 20 s limit.